The installation ID file helpers leak file handles. When reading or writing the ID fails partway, for example if readFully or write throws an IOException, the file is never closed. The file should always be released, whether the operation succeeds or throws, without changing how the ID is read or written.

readIdFile opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, and only then closes. writeNewId opens a FileOutputStream, writes the UUID bytes, and then closes. In both methods, close sits after calls that can throw IOException, so any failure in between skips the close and leaks the descriptor. This matters most if the callers catch the error and retry. In each method I'll open the resource first, then put the work in a try block and the close in a finally block. Try-with-resources would also do the job, but it needs Java 7. The rest of the code uses explicit generic type arguments like new ArrayList<String>(), which hints at an older target, so the plain finally is the safer choice.

For readIdFile, bytes has to be declared before the try so the String can still be built after it. The decoding stays on the default charset, matching how writeNewId encodes. If the RandomAccessFile or FileOutputStream constructor throws, there is nothing to close, so the constructors stay outside the try. The exception still propagates as before. A test should force readFully or write to throw and check that the stream is closed. It should also check that a normal round trip still returns the same id.